The water-level setting screen test for the X9 robot only seeds the settings report (dp 176), so the robot looks like it never reported its status. The test should set up a robot that has a complete recent report, so that the screen runs as it would for a real device.

Right now the test publishes only {"176":"041a020801"} on the "x9-1" instance before reading the DeviceBean, setting it online and building a RobovacT2320 from it. Every other data point the robot would normally report is missing from the cached state. The screen, or the device model it builds, probably reads the work status, device info, error/prompt codes and upgrade status too. When those are absent, it likely either skips the path I want to exercise or fails on missing values. I still need to confirm which dp reads are involved.

I could stub those reads one at a time. I'd rather seed a realistic last report in the same publishDps call. That means adding dps 153, 169, 177, 178 and 180, each with the empty value "00", alongside the unchanged dp 176 value that turns water-level monitoring on. The comment needs to say this. The test should then show that the setting still reads as on, now against a robot whose full report is present.